The null-check and equality helper we call all over the codebase sits on a class with an unreadable, misleading name that has nothing to do with what it does. Callers should reach it through a clearly named holder, so null checks and comparisons read plainly.

Today DetailRouteCallback null-checks its contentScope and backStackEntry by calling IconCompatParcelizer on lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It imports that class only for these calls. The same two-argument helper is used as a null check in constructors, onFailure handlers and click listeners. It is also used as an Object equality check in OpaqueKey and ChatRoomReason.Report equals. The class name says nothing about that purpose, which makes every call site hard to read.

I'll point every caller at KotlinIntrinsics, which lives in the same package o, so this file drops the old import and needs no new one. Keeping the method name IconCompatParcelizer and both overloads unchanged keeps the edit purely mechanical, and the behavior must stay the same. Renaming the method too would be a wider change than this needs. The callers that use it for equality need both overloads present on KotlinIntrinsics, and I should look for any remaining references to the old class. A build is the main test. A small check should confirm that a null argument still throws and that equal keys still compare as equal.